The agreement list item rows no longer build, or do not reliably show their titles, with the title view the bindings now expose. Each row, with or without detail, must still show its agreement title and keep its checked state and click behaviour, so the agreement screen works as before.

Both view holders in AgreementAdapter set the title by assigning to `binding.title.text`, right after setting `isChecked`. This sits in the branch that also toggles `binding.view` from `item.hasDetail`, and in the simpler branch without it. The title's view type probably no longer accepts plain property assignment of a String. It may be a custom view that offers only a `setText` function, or its `text` property may have a type that a String cannot be assigned to. The same thing shows up elsewhere, where `waitingTime.text = "0"` turns into `setText("0")`, so the cause is probably shared and not specific to this adapter.

I call `setText(item.model.title)` in both holders instead of adding a wrapper or an extension property. That is the smallest fix, and it matches how the other views are being updated. Everything else in the binding stays as it is: `isChecked`, the visibility of `view`, and the debounced click listener. I still need to check the title's actual view type and whether `model.title` can be null. A test should bind each row type and confirm the title text and the checked state.